The animated chat dialog content that shows the send or stop button no longer builds. It still refers to names that shared code has since renamed or dropped: the blank-text helper, the lambda type, the icon-button call, the send/stop content fields on ChatDialogs, and the exception for an unmatched state. Please bring this class in line with the current shared names. Behaviour must stay the same, so the chat input keeps its send and stop controls.

Right now `AnimatedDialogContent` picks one of three branches. In the send branch it computes `canSend` as the negation of `Strings.isBlank(this.text)`. It then calls `AlertDialogKt.iconButton` with `canSend`, `this.onSend` and `ChatDialogs.SendButtonContent`. In the active branch it calls the same function with `false`, `this.onStop` and `ChatDialogs.StopButtonContent`. Each branch closes its replace group before leaving. The last branch closes its group and throws `UnmatchedBranchException`. The flags it passes to `iconButton` are 100666368 with 197 for send and 199 for stop.

The other dialog classes already use the current names. `SheetContent` calls `AlertDialogKt.IconButton` and holds its content lambda as `g0.e_2`; why that type has such a short name is unclear. `DialogContent` also reads `ChatDialogs.FirstComposable` in place of the old API-key label field. I'll follow the same pattern here and not bring back wrapper names. So `IconButton`, `g0.e_2`, `kotlin.text.StringsKt.isBlank` and `NoBranchMatchedException`. The send and stop content become `ChatDialogs.SecondComposable` and `ThirdComposable`. I still need to check that those two fields hold the send and stop content in that order. If they are swapped, the buttons show the wrong icons. The `app.text.Strings` and `ComposeLambda` imports go away.

The main edge case is blank text. Whitespace-only text must still disable send. I need to confirm that the Kotlin `isBlank` treats whitespace the same way the old helper did. Every argument to `IconButton`, including the flag values, stays as it is. A test should cover three things. First, `canSend` is false for empty and whitespace-only text and true otherwise. Second, the stop button always gets `false` and `onStop`. Third, the fallback branch closes its group and then throws.